When a level's entities are loaded, entities carrying flag 268435456 are meant to have their own link detached and be skipped. Currently the following entity gets detached instead, which can crash on the last entity. Loading a level with no checkpoint also crashes. Loading should work in both cases.

In the loading loop, the branch for entities with flag 268435456 runs `(entity = entity.next).linked.detach()`. The assignment happens first, so `detach` is called on the successor's `linked`, not on the flagged entity's. The flagged entity's link stays attached while a neighbour's is wrongly detached. When the flagged entity is the last one, `entity.next` is null and the call throws. I will hold the flagged entity in a local, move `entity` to `next`, and then detach the held entity's `linked`. Advancing before detaching still matters, because detaching may probably clear or alter `next`.

After the loop, `checkpoint.hasAttribute(8)` is dereferenced with no null check, so a level without a checkpoint throws. I will guard it with `checkpoint != null`. In that case the player is simply not moved to a checkpoint and not snapped to the ground. Tests should cover a flagged entity in the last position, confirm that the non-flagged neighbours stay linked, and load a level that has no checkpoint.